On the rental payment screen, typing into the coupon field no longer swaps backgrounds with the right view. Whatever the input, the "see more/see less" label changes colour instead of the without-coupon option. The card button and the without-coupon option should again alternate between the button shape and gray as the input changes.

The listener trims the input. With non-empty text it makes cardText clickable with shape_button and paints its partner gray. With empty or whitespace-only text it does the reverse. The partner is currently packageNameText. The layout and binding names have moved, though. RentalLineCountListener and DescriptionToggleListener now use packageNameText for the expandable "see more/see less" label, which used to be packageModeText. So this listener now recolours that label. The view meant to pair with cardText is couponAmountText, the without-coupon option.

I am only retargeting the partner view to couponAmountText and updating the comment to match. The trim, the clickable handling and the drawable choices stay as they are. Renaming the layout ids back would undo the other renames, so I won't do that. I still need to check that couponAmountText exists in BaseCouponBinding and is the without-coupon control. A test should check both directions: with text, cardText is clickable with shape_button and couponAmountText is gray; with blank or whitespace-only text, the backgrounds swap and cardText is not clickable. In both cases packageNameText's background must stay untouched.